The tests for the HTTP server's entry point have gaps. Nothing checks that the access-restriction option given without a network stops the program before it serves anything. Nothing checks that a file link that cannot be sent gets the error page (P9901) and keeps the session. Both should be pinned down.

The access-restriction test starts the server with "-TN:10.0.0.0/8". It checks that 127.0.0.2 gets a 403 and 127.0.0.1 gets a 200. It never looks at a bare "-TN". In that case the option should be refused and the program should end without starting. I'll run it through launch, wait up to 30 seconds with waitFor, and expect exit value 0. The zero is what a refused option should return here, probably, but I still need to check the startup code to confirm it. The timeout keeps a server that starts anyway from hanging the suite.

The download case gets its own test. I get "/" once to obtain a session. Then I ask for a file under us0010.html that does not exist, "missing.bin". The reply should be the error page (P9901) in the same session. I check this by comparing session(first) with session(reply), which avoids tying the test to the page's wording.